After you sign in from the video detail screen and come back to it, the like and collect buttons still show the signed-out state. For example, a video the user has already collected still reads "收藏". The screen should show the signed-in user's own like and collect state, and the current counts, as soon as it is visible again.

Right now VideoDetailActivity's onResume refreshes through likeDetailPresenter.getLikeDetail, and showLikeDetail passes the LikeDetail to videoDetailManager.updateLikeDetail along with the comment count. After a sign-in, that refresh evidently does not bring back the user's collected state, so the menu stays on "收藏". The full video detail already carries the like, collect and comment data that videoDetailManager.manage consumes. So I'll reload that detail on resume through presenter.loadVideoDetail and drop the separate like-detail path: the ILikeDetailView interface, the likeDetailPresenter.init call and showLikeDetail. I'm only removing the init call, so the injected field itself probably still needs a look.

The edge case is that updateVideoDetail now runs a second time. On that repeat I don't want to rebuild the whole page with updateView or fetch the recommended venues again. I'll treat a non-null earlier detail as "loaded again" and on that path only refresh the manager and the comment count. The test extends the signed-out collect case. It uses a video the test account has collected, signs in, pauses and resumes the screen, then checks for "已收藏" and "赞 5".